The old item information screen does not work with the shared item-category adapter. It holds only a plain list of category names, while the adapter now expects goods-category beans that carry a name in each of three languages. The old screen should keep showing its type list, with each name used for every language.

ItemGoodsInfoItemBean describes a goods category with three names: goodsName, goodsNameEn and goodsNameMm. ItemInformationActivity builds an ItemInformationAdapter from Arrays.asList(mStrings), a list of bare strings, and that adapter probably takes a list of these beans now. The old screen has no translations, so the honest choice is to use the one name as the value for all three languages. That way the adapter shows the same text whatever language it picks. I put a static factory, fromNames, on the bean itself rather than converting inside the activity, so that any other caller holding only names can use it too. The other bean fields stay unset.

The activity call site has to wrap its list. When mStrings is null it falls back to an empty array, so the factory must return an empty list for empty input. A test should check that each returned bean carries the input name in all three name fields, that order and count are kept, and that an empty list comes back empty.